The helper class is hard to read and maintain. Its shared Parcelable field is called `shouldSave`, yet it holds either the restored Bundle or the button's tint list, depending on which constructor was used. Parameters and locals carry meaningless names such as `str`, `i`, `z`, `iArr`, `obj` and `restoredState2`. Give the field, parameters and locals names that say what they hold, so the dual role and the drawable-fallback logic read clearly. Tinting, attribute loading, saved-state consumption and duplicate-provider detection must behave exactly as they do now.

The class does two unrelated jobs through one set of fields. The no-argument form acts as a saved-state registry: `view` is an IterableLinkedMap of providers and the Parcelable field holds the restored Bundle. The TextView form tints a compound button or check mark: the same Parcelable field holds a ColorStateList, `tintMode` holds the PorterDuff mode, and `hasTintList` and `hasSavedState` mark which of them were set. The Parcelable field is named `shouldSave`, which fits neither role. The class comment already has to explain that `shouldSave` is either the Bundle or the tint list, and that is a sign the name is wrong.

I rename the field to `bundleOrTintList` and update the class comment to match. The name is clumsy, but it is honest. Splitting it into two typed fields would be cleaner in principle. It would also change the object's layout and the constructors, and it would turn a naming cleanup into a structural change. I keep the single field and let the name state both meanings. `hasSavedState` also doubles as the "tint mode set" flag in the tint paths. That name is equally odd, but I leave it alone here, along with the logic around it.

Most of the remaining names are mechanical placeholders. In `applyButtonTint` and the check-mark variant, the local `mutate` becomes `mutated`, so it reads as the mutated drawable rather than the method. The `str` parameters of `consumeRestoredState` and `registerSavedStateProvider` become `key`, and `restoredState2` becomes `restoredState`. In `loadFromAttributes`, `i` is the default style attribute, so it becomes `defStyleAttr`, and `iArr` becomes `styleable`. The flag `z` records whether a drawable still has to be set after trying attribute 1, so `needsDrawable` describes it. The comment there mentions the flag by name and has to follow. In the else branch, `resourceId2` can simply be `resourceId`, because it is a separate scope from the first declaration. In `registerSavedStateProvider`, `findNode` and `obj` become `existingNode` and `existing`.

One spot is not purely a rename. The duplicate check casts `obj` to SavedStateProvider before comparing it to null. The cast does nothing useful for a null test, so I drop it and test `existing != null` directly. The map is probably only ever filled with SavedStateProvider values through this method, so the cast never fails in practice and behavior stays the same. I'll confirm that nothing else inserts values of another type.

`bundleOrTintList` is a public field, so any other class that reads or writes `shouldSave` directly would stop compiling. I still need to search the project for such uses. If there are any, they have to be renamed together with this file. Everything else I rename is a local or a parameter, and those are invisible to callers. The public method names `consumeRestoredState`, `loadFromAttributes` and `registerSavedStateProvider` keep their signatures apart from parameter names.

Tests should show that behavior is unchanged. `consumeRestoredState` should return null before restoration has run. It should return the nested Bundle for a present key, remove that key, and clear the field once the Bundle is empty. Registering the same key twice should still throw with "SavedStateProvider with the given key is already registered", and registration order should be preserved. Tinting should apply the list and mode only when their flags are set. In attribute loading, attribute 0 should still be used as the fallback when attribute 1's resource is missing.